The view lookups in the advisory adapter's ViewHolder, and in several other adapters and fragments, wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. The project's build setup probably makes these casts redundant now, and they add noise and lint warnings. The wanted outcome is lookups that just assign the result to the typed field, with the same views bound as before.

Right now the ViewHolder constructor in `Frag_Adapter_Advisory` assigns eleven fields, from `cardView` through `arrowIV`, each with an explicit cast around `itemView.findViewById(...)`. Since the platform's generic `findViewById` started returning `<T extends View> T`, the compiler infers the type from the field being assigned. That makes every cast a no-op, so I'm treating it as clutter and not as a bug. I still need to check that the compile SDK is new enough for the generic signature, because otherwise the code won't compile without the casts. Runtime behaviour doesn't change. A wrong view type in the layout still fails with a ClassCastException at the assignment, only now the cast is implicit.

I'm dropping the casts rather than moving to view binding, because that would mean touching layouts and usages well beyond this cleanup. The same cleanup belongs in `Frag_Adapter_My_Alert`, `Fragment_my_alert_two` and `Fragment_statistics`, so the codebase stays consistent. Any unused imports left behind afterwards need a look. No new tests are really needed. A successful compile plus the existing screens inflating correctly confirms the fields still bind to the right views.